The `Version(String)` constructor rejects version strings that lack a minor number. Inputs such as "1", "1_02" or "1.7_02" fail instead of parsing. Major should be the only required part. Minor, maintenance, update and identifier should all be optional, with missing numbers defaulting to 0. Each number must land in the right field, so "1.7_02" gives update 2. An underscore that appears inside the identifier text must not be taken as an update.

Right now the constructor reads major and minor with '.' as the only delimiter. That only works when the text up to the second dot is pure digits. For "1.7_02" the second token is "7_02", so nextInt throws. For "1" or "1-beta" there is no clean integer or no second token at all. The update step has its own problem. It makes every character except '_' a delimiter, so it looks past whatever follows maintenance. With a string like "1.6.0-beta_2" it finds a lone "_" inside the identifier and reads 2 as the update.

My plan is to read major as the first run of digits. Then, by switching the delimiter to digits, I can peek at the non-digit run that follows. Minor is read only if that run is exactly ".", and maintenance gets the same treatment, so a "_" or "-" ends the numeric part early. For the update, I use digits as delimiters too. That way the token is a lone "_" only when an update follows directly, and an underscore buried in the identifier is ignored.

Tests should cover "1", "1.7", "1.7_02", "1.6.0_02-beta", "1-beta" and "1.6.0-beta_2". They should check that missing numbers come out as 0, that the update is correct, and that the identifier is still parsed by the code that follows.